The story block view no longer reacts to the states its view model emits. Those states are now single shared instances, and the view's state handling still matches on the bare type names. The loader and the feed-load callbacks must follow each step again. Feed loading, feed loaded or empty feed, and playback should each reach the host app and the player.

In FwStoryBlockView, the collector on viewModel.stateFlow branches on LoadingState, HiddenState, EmptyState2, ReadyState, ErrorState2 and PlayingState as bare names. That only works while each is a Kotlin object. The new StoryBlockViewModel emits EmptyState2.INSTANCE, ErrorState2.INSTANCE, LoadingState.INSTANCE, PlayingState.INSTANCE and ReadyState.INSTANCE. So these states are now probably plain types that each expose one shared INSTANCE. A bare type name then no longer works as a value to compare against. I match each branch against its INSTANCE, since the emitter hands out exactly those instances.

I keep each branch's action as it is. The state names do not obviously fit what they trigger, for example ErrorState2 reports FeedLoaded. That mapping is unclear, but the view model's emission order is written against it. HiddenState is not emitted by initialize; I still need to check whether anything else produces it. Any other `when` or `is` checks on these types elsewhere in the project need the same look. A test should run initialize with a successful feed and with a PlayerFeedResult.Error. For success it should confirm the listener gets Loading then FeedLoaded, the loader is hidden, and PlayingState triggers subscribeToSharedActions. For the error case it should confirm Loading then EmptyFeed. Because replay is 1, a late subscriber only gets the last state, which a test could also check.